Several private helpers in the personal sync repository still act as if they were standalone work units. They take the repository as an explicit parameter, or alias `this` to a local `repository` variable, and then reach every DAO, database and capture call through that reference. Their comments also still describe them as "the body of" ConfirmReviewRecord and RestoreActivationWork. This makes the code harder to read and makes it look like the helpers could run against some other repository. The helpers should use their own instance directly, and their comments should describe only what they do. Behaviour must not change.

Right now `recordConflictResolution` and `applyReview` each take a `repository: PersonalSyncRepository` parameter. `applyConfirm` does `val repository = this` and then reads `repository.capture`, `repository.restoreLocal`, `repository.dao`, `repository.db` and `repository.binding(...)`. All of them are private member functions of the class, and both call sites pass `this@PersonalSyncRepository`. So the extra reference is always the receiver itself. It is just an indirection. The comments that call them "the body of ConfirmReviewRecord" and "the body of RestoreActivationWork" mislead a reader who goes looking for those types.

I'll remove the parameter from both signatures and from their call sites. The conflict path currently passes `serverBinding, conflictId, envelope, this@PersonalSyncRepository, owner`, and the review path passes `this@PersonalSyncRepository` first. After the change, the bodies use `dao`, `db`, `capture` and `restoreLocal` without a qualifier. I could keep the parameter and just stop using it, but that leaves a misleading signature behind. I could also move the helpers into an extension or object, but that goes further than the tidy-up needs. Using the member scope directly is the smallest honest fix.

One trap: inside `applyConfirm` a local `val binding` is being declared, and the member function `binding(user)` is called in its initializer. Kotlin can resolve a call with arguments to the function even when a local of the same name exists. I'll still write `this.binding(user)` there, so a reader doesn't stop to wonder whether the local is being invoked. In `applyReview` the local is named `bound`, so a bare `binding(owner)` is unambiguous there. The static `PersonalSyncRepository.stringOrNull(...)` calls can stay qualified; they don't depend on the instance.

The rest of the logic stays exactly as it is. The `require` that compares `capture.image()` with `restoreLocal` still throws before any write. The marker-identity check, the shadow writes with `syncEnabled = false`, the `local_conflict` and `restored_plays` shadows, and the `nextSequence`/`enqueue` pairing all keep their current order. The comment in `recordConflictResolution` about a null `conflictId` throwing after a sequence number is drawn stays accurate, because the draw still happens before `PersonalSyncCapture.record`. I'm only changing how the repository's members are reached.

Nothing outside the file should need to change, because these functions are private. I should still search the class for any other caller of `recordConflictResolution`, `applyReview` or `applyConfirm` that passes the repository explicitly. If one exists, the compiler will flag it, and the fix there is the same. I'll also drop "the body of …" from the two comments and keep the descriptive part.

Tests don't need new behaviour. The existing tests for conflict resolution and restore review should pass unchanged. They should cover three things:
- Confirming a conflict enqueues one operation with the next sequence number.
- Restore confirmation rejects a changed local image before writing anything.
- Applying a review still checks the binding's generation against the server's.

If any of these is missing, I'll add a quick test that runs the restore confirm path end to end. It should assert the binding is stored and that the `song`, `local_conflict` and `restored_plays` shadows are written for each selected song.